The data binding class that colours the party detail dialog's toolbar does not follow the standard androidx data binding API. Its lifecycle hooks, the observer registration and the change notification all use short names whose meaning is unclear. The toolbar colour goes through an app-specific helper, and generic callers cannot set the colors variable or force a full rebind through it. I want this binding to work as an ordinary ViewDataBinding, like the other bindings in this package, so it compiles against the stock runtime and behaves the same for any caller. The toolbar background and title should still follow the colors.

Today the class builds its view array with `r4.i_2.h(view, 3, VIEWS_WITH_IDS)`. The constructor sets `mDirtyFlags` to 0x2 so the first pass colours the toolbar even without colors, then calls `k()`. `setColors` calls `m(0, colors)`, sets bit 0x1, calls `c(1)` and then `k()`. `f()` reports pending work. `j(localFieldId, fieldId, object)` handles observer callbacks. `d()` does the binding: it reads `colors.c(e.getContext(), ...)` for "textColorSecondary" and "navigationBarBackground", then calls `ScreenRefreshAction.setToolbarColor` and `setTitleTextColor` whenever mask 0x3 is dirty. What these short names are meant to be is unclear. They only make sense as the ViewDataBinding hooks, so I'm mapping each one to its real name.

The change follows the sibling bindings in this package, which are moving the same way. Binding setup becomes `mapBindings(null, view, 3, null, VIEWS_WITH_IDS)`. Rebind scheduling becomes `requestRebind()`, and the pending check becomes `hasPendingBindings()`. The binding pass becomes `executeBindings()`, and the root view is reached with `getRoot()`. Colors are read with `getColor`. In `setColors`, registration becomes `updateRegistration(0, colors)`. The notification becomes `notifyPropertyChanged(BR.colors)`, so it uses the generated id and not a bare 1, which means I need the `BR` import.

The observer hook needs care. The standard `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current `j` takes `(localFieldId, fieldId, object)`. Only the order of the parameters changes. The body uses the parameters by name, so it should carry over as is, but I'll check that nothing passes them by position.

For the toolbar background I'm dropping `ScreenRefreshAction.setToolbarColor` in favour of `ViewBindingAdapter.setBackground(toolbar, Converters.convertColorToDrawable(color))`. That is what the stock adapters do for a colour bound to `android:background`, and it matches how the other bindings in the package now paint their backgrounds. It also removes this class's dependency on `app.binding`. The other option is to keep calling the helper. Before I drop it, I still need to check whether `setToolbarColor` did anything beyond setting the background. If it tinted icons or the status bar, that behaviour would be lost.

ViewDataBinding also expects `invalidateAll` and `setVariable`. `invalidateAll` should reset `mDirtyFlags` to 0x2, the same as the constructor, so a forced rebind colours the toolbar again under mask 0x3. `setVariable` should route `BR.colors` to `setColors` with a cast to `Colors` and return true, and return false for any other id. I also need to check that `ToolbarOnlyBindingBase` now extends the stock ViewDataBinding and declares `setColors` abstract, or these overrides won't line up.

Edge cases: when colors is null both colour ints stay 0. The toolbar then gets a transparent ColorDrawable and a title colour of 0, which is the same default the current code falls back to. A test should check several things:
- `hasPendingBindings()` is true right after construction.
- `setVariable(BR.colors, stub)` returns true, and any other id returns false.
- After `setColors` with a stub and `executePendingBindings`, the toolbar's background is a ColorDrawable with the stub's "navigationBarBackground" colour, and the title uses its "textColorSecondary" colour.
- With null colors, both come out as 0.
- `invalidateAll()` followed by executing bindings reapplies the colours.